The test that turns off promotion notifications in the settings screen and expects the device's "Activity" push switch to become false is no longer wanted in this suite. It should be dropped so the suite only covers behaviour it is meant to check. The other settings tests stay as they are.

Right now `pushPreferences_turningOffPromotionsIsSavedForTheDevice` opens the settings screen from the side menu and reads the device guid from shared preferences. It waits until `StoreNoticeApiAccess.pushSwitch(guid, "Activity")` returns something non-null, settles for 500 ms, then taps the `pref_promotion` row in the recycler view. Finally it waits until that switch reads `Boolean.FALSE`. The test depends on a backend round trip and on timing, and this class no longer needs to own that check, so I'm removing the whole method.

I'm not trying to fix the waits, because the task is to drop the coverage, not to stabilise it. The neighbouring `settings_showsTheAppVersion` test uses the same side-menu navigation and stays unchanged. Once the method is gone, I'll check whether any imports or helpers, such as `tapRow` or the `shopapi` access, are now unused in this file and can be cleaned up. No new test replaces it.